The prompt dialog's input callback type declares no methods. Code that delivers the entered text or a cancel has to cast the callback to another interface, and a callback that doesn't implement it fails at runtime with a ClassCastException. Make the callback contract itself carry apply and cancel, so it is enforced at compile time.

Right now ReadInputRunnable takes `listener.runnable.owner.callback`, which is a PromptDialog.PromptDialogCallback, reads the EditText text when the runnable runs, and casts the callback to TextInputCallbacks to call onTextEntered. The cancel path in InputDialogRunnable does the same cast to call onCancel. The root cause is that PromptDialogCallback is an empty interface. The real contract lives in a second interface that nothing enforces, and the InputPrompt javadoc has to warn callers about it.

I'd rather move onApply(String) and onCancel() onto PromptDialogCallback than keep the cast and add an instanceof guard. A guard would quietly drop input, while the interface change makes the compiler reject non-conforming callbacks. Every existing PromptDialogCallback implementer now has to implement both methods, and I still need to check each one. The TextInputCallbacks import goes away here and in InputDialogRunnable, and the stale javadoc notes go with it. A test should confirm that the positive button delivers the text as it is when the runnable executes, and that cancel reaches onCancel without any cast.